Several grids in the app hide their press highlight by passing a bare 0 to a ColorDrawable selector. The intent is that the selector be transparent, but a magic number hides that. The call should say plainly that it is transparent, and behaviour should stay the same.

In HistoryImageListActivity, gridView.setSelector gets new ColorDrawable(0), with a Chinese comment saying the colour is transparent when not pressed. The same literal 0 shows up in FragmentIndex for menuGv and incGv. A reader has to know that 0 as an ARGB int means fully transparent black. So the meaning sits in a comment, or nowhere, not in the code. Color.TRANSPARENT is the framework constant with that value, so swapping it in changes no rendering. It only makes the purpose clear.

I could define the selector once in XML or in a shared helper. But that means new resources or new plumbing for what is only a readability fix, so I keep each call in place and just import android.graphics.Color. The other setSelector(new ColorDrawable(0)) calls across the project probably need the same treatment. I will grep for them. There is nothing a test can usefully pin down beyond the selector staying invisible when an item is pressed.